The categories/location fragment binding types its included title bar as `TitleBarBinding`. That no longer matches the layout actually included at that spot. The binding must expose the correct generated binding type for that include, so the fragment and its generated implementation compile and bind consistently.

Right now `CategoriesLocationFragmentBinding` declares the nullable `titleBar` field as `TitleBarBinding` and takes that type in its constructor. The generated `CategoriesLocationFragmentBindingImpl` also builds that argument with `TitleBarBinding.bind` on `bindings[1]` when that view is non-null. The included layout behind `titleBar` is now the one whose generated class is `app.databinding.ListItemBinding3`. So the declared type is stale and won't line up with what the implementation produces. The name `ListItemBinding3` is unclear for a title bar, but it is the type the include maps to. I'll fully qualify it rather than depend on an import.

I'll change the field type and the constructor parameter together. In the Impl, the bind call switches to `ListItemBinding3.bind`, and the null guard on `bindings[1]` stays, because the field remains `@Nullable` for configurations without the include. Callers that use `titleBar` as a `TitleBarBinding`, or reach its child views, probably need updating and still need a look. A test should inflate the fragment layout with the include present and check that `titleBar` is a non-null `ListItemBinding3`. It should also check that the field is null in a configuration where the include is absent.